The sync-proxy manager's name, ModuleManager2, says nothing about its role and is easily confused with ModuleManager. The wish is to give it a descriptive name and update every caller, including QuitGroupCallback, so readers know sync requests go to a remote service. Sync behavior must stay the same.

QuitGroupCallback, on a handled success, asks the group module for action 8 through ModuleManager2.getInstance().getSyncProxy().sync(8, new GroupActionCallback(this)). GroupActionCallback only records stats events. Nothing about that call is wrong. The trouble is the name: ModuleManager2 sits beside ModuleManager, and adapters like ClusterMemberListAdapter import both, so it is not obvious which one hands out the sync proxy. I rename the class to RemoteServiceManager. I keep getInstance and getSyncProxy as they are, so each call site changes only its import and its receiver.

I could keep ModuleManager2 as a deprecated alias, but that leaves two names for one thing. So every caller moves now: UserStateReset, PagerLoadTask, FollowCountTask, LoadFollowStateTask, GroupChatUserAdapter, ChangeRelationCallback, and the others. The action codes, arguments and callbacks stay as they are. The manager class itself still needs a look to confirm the renamed class keeps the same singleton and proxy setup. A compile of the whole project is the real check, since any missed reference fails to build. A behavioral test should show that quitting a group still issues sync(8) once on success.